When YesNoBand is given a wrap_content or otherwise non-exact height, it measures itself to exactly the band's height. That leaves no room for the vertical padding it uses above and below the band, so the band looks cramped or clipped. The wrapped height should include that padding.

In onMeasure, width always takes the spec size. Height takes the spec size only when the mode is EXACTLY. In every other case it falls back to bandHeight.toInt(). The view keeps a verticalPadding value that is meant to sit above and below the band. Because the fallback ignores it, the band ends up flush against the top and bottom edges, or partly outside the measured bounds, depending on how drawing uses that padding. The fix is to make the fallback bandHeight plus verticalPadding twice, once for each side, and convert to an int only after the sum so rounding happens once. The EXACTLY branch stays as it is because a fixed size from the parent must win.

I also need to update the comment so it says the padding is included. I'm leaving AT_MOST alone and not clamping to the spec size. That keeps the change small, but it means the wrapped height could go past the parent's limit.

A test should pin down two things. With UNSPECIFIED or AT_MOST, the measured height equals the truncated sum of bandHeight and two verticalPadding. With EXACTLY, the measured height equals the spec size.